The audio player screen in Audio486291 misbehaves around lifecycle edges. Rotating or recreating the activity re-reads the launch intent, so auto-play can fire again. Loading track info can crash when no playlist is loaded. Stopping while a service bind is still pending leaves the connection bound. The "now playing" label shows the bare "listening to" prefix when nothing is playing. Each case should behave sensibly: no repeat auto-play, no crash, clean unbind, and an empty label.

Four separate faults, all small. In onCreate the intent extras, including AutoPlayTrack, are read whenever an intent exists. After recreation the same intent is still there, so the track would auto-play again. I gate that block on savedInstanceState == null so it only runs on a fresh start; presumably any restored state is handled elsewhere and still needs a look. In the info task, playlist.audioFolder is dereferenced with no check. A null playlist now gives a null folder, and the existing path logic already falls back to the bare track for a null or empty folder. I prefer this to bailing out of the task because it keeps that fallback. In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected never fired, the connection leaks. Checking bindRequested as well covers that. I should confirm the reset after unbinding also clears bindRequested, so the next onStart binds again.

Finally, the label builder always formats R.string.listening_to, even with an empty nowPlaying. That gives a dangling prefix. I return an empty string when nowPlaying has zero length. This assumes nowPlaying is never null at that point, which is worth confirming. Tests should cover these cases. Recreating the activity with the AutoPlayTrack extra must not auto-play twice. The info task with a null playlist must resolve to the bare track name. Stopping before the bind completes must unbind. An empty nowPlaying must give an empty label.